The restore-purchase item in settings sends the ad broadcast with a tag of 0, but the receiver treats that as a request to start a new purchase. Users trying to restore an earlier purchase get a purchase flow instead. Tag 0 should restore the purchase.

Today `onReceive` accepts the "intent.nocrop.bkbuy.ad" action and reads the "tag" extra, which defaults to 0 when it is missing. Any value above 0 calls `activity.showAd()`. Everything else, meaning 0, a missing tag or a negative value, goes to `MainActivity.noAdManager.startPurchase(activity)`. The settings' restore item sends 0, so it lands on the purchase branch. That branch is the bug.

I could give restore its own tag value or action. But the sender already uses 0 for restore, so the simplest fix is to send the non-positive branch to `noAdManager.restore(activity)`. I need to confirm the manager offers a `restore` method that takes the activity, and add it if it does not. This also changes what a missing or negative tag does. I need to check every place that sends this broadcast, in case one of them still expects 0 to start a purchase. If one does, that flow needs its own route. I will also update the comment to match. A test should pin down three cases: tag 0 and a missing tag both call `restore`, neither calls `startPurchase`, and a positive tag still calls `showAd`.